The market tests have two separate ways of checking that a failed "more" tap on a book list adds no rows. One helper needs the hosting Activity, and MarketPagesTest keeps its own private copies. I want one shared check that only needs the ListView, so every list page is tested the same way.

Right now MarketTest.moreOfflineAddsNothing takes an Activity, a ListView and the server. It finds R.id.footer_more on the activity and taps "更多" there. MarketPagesTest has its own private saysOffline and moreFails. moreFails sets the bad proxy port, clicks the adapter's last view and waits for the toast, but it never brings the store back. So the test has to call server.useAsProxy() itself afterwards. In DownloadTest the TagBooksActivity is kept in a local variable only so it can be passed to the helper.

The last row the adapter returns is the footer, so the helper can get it with getView(rows - 1, null, list) and does not need the activity. I'll move saysOffline into MarketTest and have tapOffline call it. After that, moreOfflineAddsNothing takes only the list and the server. Every caller needs updating: DownloadTest, the MarketTest cases, and both uses of moreFails in MarketPagesTest. The test that clicks getView(10) afterwards can then drop its own useAsProxy, because tapOffline already restores the proxy. The tests must still assert that the row count stays the same, that exactly one new toast appears, and that the toast shows the no-network text.